The event handler in the "My" fragment (MyFragmentVersion.actionPerformed) switches on bare numbers such as 3052, 3042, 4506 and 6028. Its Chinese comments give some hint of what each one means, but not which event source owns the code. Nothing ties these numbers to the constants that define them. If one of those codes is ever renumbered, this fragment quietly stops reacting to that event, and there is no compile error or warning. The handler should refer to the named event-type constants, so it reads clearly and stays correct when those definitions change. Other fragments that have the same habit should get the same cleanup.

Right now actionPerformed in MyFragmentVersion takes event.getEventType() and compares it against integer literals. 3052 means get-my-info, 3042 the policy count, 3048 medals, 3089 the training list, 3023 point info, 3022 sale count, 3027 the tax statement, 3041 continue-policy numbers and 3091 the walk status. After those come 4506 for logout and 4507 for a user-info update, and then 6028 for a finished module update. Inside every branch except 4506 and 4507 the event is cast to a concrete class, for example GetMyInfoEvent or ModuleUpdateFinishEvent. So each of those literals quietly assumes two things: that the number equals the producer's constant, and that the producer always sends that subclass for it.

The trouble is that nothing links those numbers to the places where the events are defined. The account codes probably live on AccountEvent, the login codes on LoginEvent and the module code on ModuleEvent. If any of them changes, or two of them end up colliding, this switch still compiles. It just goes to the wrong branch or stops matching at all, and a wrong branch fails at runtime with a ClassCastException. The short Chinese comments tell you what a branch is for. They do not say which class owns the code, which makes review and grepping hard.

My plan is to replace each literal with the matching public constant. The mapping is CLIENT_EVENT_GET_MY_INFO_FINISH, CLIENT_EVENT_GET_POLICY_NUM_FINISH, ACCOUNT_EVENT_GET_MADELS_COUNT_FINISH, ACCOUNT_EVENT_QUERY_TRAINING_LIST_RESULT, CLIENT_EVENT_GET_POINT_INFO_FINISH, CLIENT_EVENT_GET_SALECOUNT_FINISH, CLIENT_EVENT_QUERY_TAX_STATEMENT_FINISH, CLIENT_EVENT_GET_CONTINUE_POLICY_FINISH and ACCOUNT_EVENT_GET_JX_WALK_RESULT, all on AccountEvent. Logout and the user-info update use LoginEvent.LOGOUT_STATUS_UPDATE_EVENT and USER_INFO_STATUS_UPDATE_EVENT. The module update uses ModuleEvent.CLIENT_EVENT_MODULE_UPDATE_FINISH_EVENT. That means importing AccountEvent, LoginEvent and ModuleEvent. I'm keeping the existing comments and leaving the branch bodies exactly as they are. I considered two alternatives. One was adding private constants inside the fragment, but that only duplicates the numbers in a new place. The other was moving to an enum or per-type listeners, which is a much larger redesign of the event bus. Referencing the producer's own constants is the smallest step that actually couples the consumer to the definition.

One thing to watch: Java only allows a name in a case label if it is a compile-time constant, meaning static final with a constant initializer. Each constant needs a check to confirm it is declared that way, and that its value equals the literal it replaces, so the behaviour stays identical. The log strings, such as "LOGOUT_STATUS_UPDATE_EVENT mMyFragment", already use these constant names, which suggests the mapping is right. The values still need checking against the definitions, not assuming. The switch must not end up with two constants that share a value, because that will not compile. Arguably that is a benefit, since it turns a silent collision into a visible one.

The same cleanup belongs in the fragments that do the same thing. HomepageVersionClentFragment and HealthyVersionFragment both match 6028. HealthyVersionFragment also has 106, which should become ActionEvent.SERVICE_EVENT_PACKAGE_ORDER_EVENT. HomeHuodongsVersion has 3029, the banner template. HomeProductsVersion has 3085 and 3086 for the consultant checks. InsuranceFragmentVersion has 6 and 7 for WeChat pay and share. FinaningVersionFragment has 1008 and 1009, which should become ProductEvent constants. Each of these except InsuranceFragmentVersion, whose constants are on ActionEvent, the type its handler already takes, needs its import, and each needs the same value check.

Because the substituted values are supposed to be identical, behaviour should not change. A useful test would dispatch each event type at the fragment's actionPerformed and assert that the right branch runs. For example, a GetMyInfoEvent should trigger the info update, and LOGOUT_STATUS_UPDATE_EVENT should call refreashData. It is also worth checking the constants' numeric values against the literals they replace, so a future renumbering is caught.